The fullscreen check in the crop screen's onCreate compares against a bare 16. Its comment also points readers to "line 574" for the addFlags call, and that reference breaks whenever the file is edited. The check and its comment should say what they mean directly, so the code stays readable and correct.

In onCreate, CropViewclass hides the action bar. When Build.VERSION.SDK_INT is below the literal 16, it calls setFlags with FLAG_FULLSCREEN before setContentView. The comment says a later addFlags call, which it places at "line 574", applies fullscreen on every version anyway. The bare 16 makes the reader recall which release that is. The line number is fragile, because any insertion above it makes the note wrong. I swap the literal for Build.VERSION_CODES.JELLY_BEAN, which is the same value, so behaviour is unchanged. I reword the comment to refer to the addFlags call "below" rather than a line number. EditActivity has the identical literal check, so I change it the same way to keep the two in step.

Nothing runtime changes, so there is little for a test to pin down. A quick launch on a recent API level should still show the crop screen fullscreen. The later addFlags call still deserves a look to confirm it really exists, since I only know about it from the comment.